The search screens opened from the group, discussion, friend and mass-message lists, the contacts-tab and send-to searches, and the group-member picker have no tests. Breakage in what they match, how they group results, or where a tapped hit leads would go unnoticed. Contact rows in search results also take their status from a group call instead of the contact one, so the status shown next to a user can be wrong. That row should show the user's status, offline when logged out, and each of these search screens needs tests for its behaviour.

Today, when a search result row belongs to a user, SearchResultAdapter builds the status text from a resource named "im_user_status_" plus the value of BAIMManager.getInstance().deleteGroup(user.getID()). It passes a user id into a group-named call, which is plainly the wrong lookup for a contact row. The contact counterpart, deleteContact, is what this row should use. The method names are unclear for a status lookup, but the call should at least match the kind of row. When there is no user, the code already falls back to im_user_status_0.

That fix is one token in the adapter. Most of the work is in the search tests, which so far only cover the chat-message search and the plain user search. Rather than building each search activity directly, I want the list-screen tests to start from the real list screen: click rl_search_view, take the next started intent, check that it targets the expected search class, and build that activity from the intent. That way the tests also check the wiring from each list to its search. The contacts-tab and send-to searches have no list to start from, so I build them directly.

The fixtures need some care. Alice, Bob and a Chinese-named Carol are stored. Bob is a friend through a type "2" relation. G1 (type 1, owned by Bob) has all three as members through type "3" relations, with Carol labelled "Carrie" in extData1. D1 is a type 2 discussion. storeUser now also sets nameAllSp from PinyinUtil.toPinyin, so users carry the full pinyin as well as the initials. The group-member test calls ImConfig.getInstance().loadFromSdk() before opening BAGroupMembersActivity in MODE_CHANGE_OWNER. It probably needs config that is not loaded otherwise, which I still need to confirm.

The edge cases are the point of these tests. "销售" names both the group and the discussion, but the group search must return one row. "xstl" must find the discussion by its initials. In the friend search, "c" would match Carol's initials too, but she is not a friend, so only Bob may come back. A chat message with the same words as a mass message must not show up in the mass-message search. In the owner picker, "C" matches Bob Chen as well, but he is the owner and is left out. Carol must match as "Carrie", her name in the group. Each tap is checked to open the right screen with the right id: contactID for chats and user detail, KEY_MSG_ID for a mass message.

For the combined searches, "x" hits Carol's initials, xsb and xstl. The contacts tab should give six rows: the contacter header, Carol, the group header, the group, the discussion header and the discussion. Header text is read from tv_recent_sub_name and names from tv_item_name. Send-to leaves discussions out, so it gives four rows. Tapping the group row must set RESULT_TYPE 4 and RESULT_ID "G1" and finish the screen. The group-member screen returns RESULT_ID "1003".

Last, the offline case ties back to the adapter fix. I store Bob, log out, wait for "ActiveLogout", search "Bob" in SearchUserActivity, and assert that tv_item_name_info reads the im_user_status_0 string in brackets. That test checks that the user row's status now comes through the contact lookup.